When a group schedule is deleted elsewhere while its list is still open, tapping its settings shows "日程不存在", but the edit screen that opens is broken. Its date picker and the 更新 button should still respond, so the user gets normal feedback, such as the prompt to enter a schedule name.

Right now the week RecyclerView gets its WeekAdapter only when groupId is "-1". In edit mode the code waits for setRuleDetail to create it once the loaded schedule arrives. If the load fails because the schedule no longer exists, setRuleDetail probably never runs, so `adapter` stays null. Opening the date popup or pressing wlan_refresh then probably hits that null adapter, and the screen stops answering. I could add null checks at every place that uses `adapter`, but there may be several, and missing one leaves the crash.

Building the default WeekAdapter from stringList in every mode is simpler. setRuleDetail still replaces it when data arrives, and I'll update the comment to say that. The remaining edge case is a failed load: the screen then shows empty defaults, and validation should treat it like a new entry.

A test should remove the group after the list is loaded and tap item_schedule_setting. It should check for the "日程不存在" toast, open and dismiss the time popup, then press 更新 and expect "请输入日程名称".